Every screen that asks its base class for a view model has to cast the result to the type it just asked for. For example, ScanViewModel is requested and then cast back to ScanViewModel. The same applies to the data-binding object. This noise repeats across many activities and fragments and hides mistakes until runtime. Callers should get the requested type back directly, with no cast, and behaviour should stay the same.

In this activity, three methods fetch a view model and cast it to ScanViewModel before use. loadPlaceInfo calls getPlaceInfo. bindTag calls getBind with "place", placeId and the tag values. unbindTag calls getUnbind. The cast exists because getViewModel probably returns a common base view-model type and not the class passed in. Other screens follow the same pattern with SearchViewModel, IncomingViewModel and SelectTargetViewModel. Some also cast mBinding to the binding type they already declare as the base class's type parameter. I plan to make getViewModel generic over its Class argument, and probably to type mBinding by that parameter. Then every cast becomes redundant and can simply go. I prefer this to keeping per-screen typed fields, which would only move the cast somewhere else.

The signatures in the base activity and fragment still need a look, and callers across the project need not be updated together, since a leftover cast to the same type still compiles. The old cast was a runtime check. With a Class<T> parameter the compiler enforces the same guarantee. Nothing else should change: the same calls with the same arguments and the same observers. Compiling cleanly is the real test. Beyond that, a quick check should confirm that bind, unbind and place-info loading still reach their handlers.